Several callers in the live module, including the live room screen and its fragments, expect the base live activity to offer things it does not have today. These are Java-style accessors for the mirror and mirror-play state, knowledge of whether the page is in the foreground, a reload of live info on return, and a hook before jumping out to third-party payment. They also need click tracking tagged with a scene, the homework-unfinished prompt, class-room medal and hands-up notices, the invite ranking and closing recommended-product details. First-pull-stream reports should also say how long the pull took and which address was played.

Right now the base activity exposes `jingxiangStartPlay` and `openMirror` only as Kotlin properties. Callers written against explicit `getJingxiangStartPlay()`, `getOpenMirror()` and `setOpenMirror()` methods don't line up with that. Adding those functions next to the properties would give the same JVM signatures as the generated accessors. So I rename the read-only property's getter with `@get:JvmName("jingxiangStartPlayValue")` and mark `openMirror` `@JvmField`, which suppresses its accessors. Kotlin code that reads the properties keeps working, and the explicit methods become the JVM-facing names. The same clash appears with `productList`. `getProductList()` already returns a read-only `List`, but some callers want the mutable backing list. A `productList` property renamed on the JVM to `productListValue` gives them that without touching the existing function. I'm also changing the comment on `openMirror` so it describes the mirror being open rather than mirror casting.

For the lifecycle pieces, I track `isActivityInForeground` with a private setter. It is set in `onResume` and cleared in a new `onPause`, so only the activity changes it. A caller that knows live info may have gone stale while the user was away calls `setResumeRefreshData(true)`. On the next `onResume` the flag is cleared first and then `requestLiveInfo(false)` runs, so it fires once per request and not on every resume. The share-success animation on resume is left as it is.

The first-pull-stream report currently sends only the code. I want `startFirstPullStreamRecord()` to stamp a start time and also reset `isFirstPullStreamReported`, so a new stream, probably after a URL switch, can be reported again. `reportFirstPullStream` then computes the cost. If no start was recorded, `firstPullStreamStartTime` is still 0 and the cost falls back to 0 rather than reporting a huge number since epoch. Callers supply the address through `setCurrentLivePlayUrl`, and a null address is reported as an empty string.

For payment, the pay-dialog block already assigns an `onThirdPayCallback` that runs `paySuccess`. Inside that receiver the name probably resolves to the dialog's own property. I add a separate activity-level callback, set through `setOnThirdPayCallback`. The dialog's callback invokes it via `this@BaseLiveActivity` before calling `paySuccess`, so the live room can react before the app is left. The qualified reference matters because the bare name would resolve to the dialog's property and call itself.

The remaining additions are small. `sensorsClickEvent` gains an optional `sceneName`. When it is null or empty the event name goes through unchanged, so existing callers are unaffected. Otherwise it becomes "scene-event". `showWorksDialog` is a plain `AlertDialog` with "重新观看" and "知道了" buttons, guarded by `isDestroyed`. The medal and hands-up methods store callbacks that the screen registers and show toasts. For the medal, the show callback runs before the destroyed check and the anim-end callback runs after the toast. `showInviteRank` and `showInviteRankDialog` are open and default to sharing with the "老师送花榜" scene. `onDetailClose` removes any `LiveImRecommendDetailMainFragment` with `commitAllowingStateLoss`, since it may run after state is saved. In the live room screen itself, the class-room single mode gets its own private flag with a getter and setter.

Tests should pin down several behaviours. The resume refresh should happen exactly once after it is requested. The foreground flag should flip on resume and pause. `sensorsClickEvent` should send the bare name for null and empty scenes and the prefixed name otherwise. The report message should carry the code, the cost in ms and the address, and should be sent only once until the record is restarted. The external pay hook should run before `paySuccess`.